The GraphQL response adapters, ProductReviewsAdapter among them, still implement the opaque D3.b_2 interface and build RESPONSE_NAMES through an unclear helper, mh.o_2.K. I want them to stand alone on standard, readable library calls, with the same field names in the same order, so the adapters are easier to follow and maintain.

Today ProductReviewsAdapter declares that it implements D3.b_2<RatingProduct>. It builds RESPONSE_NAMES with mh.o_2.K over six names: avgRating, reviewCount, reviews, sku, tags and reviewStatistics. The class doc notes that this order fixes the index W0 returns, so the order has to stay exactly as it is. The parsing entry point, fromJson, is static and takes a G3.f_2 reader plus CustomScalarAdapters. So the interface is probably not what callers rely on. Callers likely call the static methods directly. That still needs a look, because anything that passes one of these adapters as a D3.b_2 will break once the interface is dropped.

I'm dropping the interface. I'm also building the list with kotlin.collections.CollectionsKt.listOf, which is clearly a fixed-size list of the given strings. I'm doing this rather than keeping the helper, whose meaning is unclear. The same edit goes into the sibling adapters: CategoryAdapter, TrackingInfoAdapter, ItemAdapter and the rest. A test should pin down that RESPONSE_NAMES keeps its contents and order. It should also check that fromJson still maps each key to the right index.